The customer cash-in screen binding does not read as a data-binding class. Its lifecycle overrides and base-class calls use one-letter names (a, c, d, f, g, h) that do not match the androidx.databinding.ViewDataBinding API. The sibling bindings in the same package use the framework's real method names. The activity accessor it calls to get the view model is named updatePanelPadding, which hides what it returns. I want this binding to use the framework's own method names and a getter whose name says it supplies the cash-in view model. Binding behaviour must stay exactly the same.

Today the constructor registers the included ItemBinding2 and tags the root through overloads of a, then calls g to invalidate. The override f reports pending bindings, including those of the included row. g sets mDirtyFlags to 0x8, invalidates the include and calls h to request a rebind. a(int, Object, int) routes field changes from local field 0 to onChangeViewModel. a(int, Object) accepts variable ids 1 and 54. c runs the bindings: when any bit in 0xb is dirty it reads the view model from the activity, registers it in slot 0, pushes it into the include's setItem, and finally calls d on the include. Everything works, but a reader has to guess which framework method each letter stands for. Overloading a for six different purposes makes the class easy to misread.

The fix is to spell out the framework names. The calls become setContainedBinding, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, updateRegistration and executeBindingsOn. The overrides become hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. These are the names the new sibling bindings in this package already use, such as CustomerCashOutBindingImpl and FragmentSignupBinding. Matching them keeps the package consistent. I could keep the letter methods as thin wrappers, but that leaves two names for each operation, so I am renaming outright. The constructor comment that says changes "arrive in a(int, Object, int)" has to name onFieldChange instead.

The activity call gets the same treatment. updatePanelPadding actually returns the AmountViewModel, so I am calling getLayoutCustomerCashInHandler instead. That method has to exist on the activity type with the same return, and any other callers of the old name still need a look. The logic itself must not move. The invalidate value stays 0x8, the dirty mask stays 0xb, and the include is still invalidated and checked for pending work. A null activity still leaves viewModel null, and that null is still passed to the include. The variable id handling and setTransaction being a no-op are also unchanged.

A test should inflate the layout, set an activity whose getter returns a known AmountViewModel, and execute pending bindings. It should then check that the include received that model. It should also set a null activity and check that the include receives null. Finally, setVariable should return true for ids 1 and 54, and hasPendingBindings should be true right after construction.